On the home screen, the watermark list and the banner list bind their click listener through a hard-coded data-binding variable id (476) passed to CommonAdapter. That literal breaks silently whenever the generated binding ids shift, and clicks stop reaching the item listener. The adapters should refer to the generated listener variable so item clicks keep working across builds.

In HomeFragment, both CommonAdapter instances are built with the arguments 52, 0, 476. The third argument is probably the binding variable id that CommonAdapter uses to set the item click listener. Here the watermark list passes a WatermarkClickListener and the banner passes a BannerItemBinder. A bare 476 only works while the generated BR table happens to give that number to onItemClickListener. Any change to the set of binding variables can renumber it, and then the listener is set on the wrong variable or on none, with no compile error. The fix is to import the app's generated BR class and pass BR.onItemClickListener, which the compiler keeps in step with the layouts.

The same literal appears in VipFragment's banner adapter, so it changes there too. That file also needs the wechat_pay flag written into isVirtualPay before super.onActivityCreated. The 52 and 0 arguments also look like raw ids, and replacing them would be the consistent next step. I am leaving them for now until I check what they map to. A test should check that tapping a watermark item or a banner item reaches its listener after the data-binding classes are regenerated.